The effect that moves focus to the primary tab when the selected tab changes no longer matches the shared focus-retry helper used by the TV screen. Its parameter types and the helper it calls are out of step with that routine, and the sibling effects have the same mismatch. The effect should hand its focus state through to the current helper so that changing tabs still puts focus on the primary tab.

Today TelevisionContentEffect15 runs a LaunchedEffect keyed on selectedTabIndex. It returns early in some cases; otherwise it calls launchFocusPrimaryTabWithRetry and passes focusScope, focusRequestToken, the eight focus flags (focusSettings through focusPending), retryDelaysMs and t. All eight flags are typed MutableState<Boolean>, and retryDelaysMs is a List<Long>. The shared helper is probably now focusPrimaryTabWithRetry. Its parameter types also differ: the state holders look untyped, and the last list holds FocusRequester values. So this effect no longer fits the helper it is supposed to delegate to.

I plan to call focusPrimaryTabWithRetry and widen the eight flags to MutableState<*>. I will also retype retryDelaysMs as List<FocusRequester> and import FocusRequester. I am keeping the name retryDelaysMs even though it no longer describes the content, because callers may pass it by name. A rename can come later. The early return and the selectedTabIndex key stay as they are, so when the effect runs does not change. TelevisionContentEffect18 and TelevisionContentEffect19 need the same edits, and their call sites in the screen composable still need a look. A build check pins down most of this. A UI test should check that changing the selected tab lands focus on the primary tab.